Two display bugs need fixing. When a bundle recharge has no validity ("N/A"), its description ends with a stray ", " right before " @amount". Separately, the year list for transaction-log filtering sometimes gains an extra year past the end date, or gets its bounds wrong. Bundle descriptions should read cleanly, and the year range should run exactly from the start year to the end year.

In the BUNDLE branch, each part (data, talk time, SMS) is written with a trailing ", ", on the expectation that "Validity $validity" follows. When validity is "N/A" that part is skipped, so the text ends with ", @Tk. …". I strip the trailing ", " in an else branch of the validity check rather than reworking how each part is appended, which keeps the change small. removeSuffix does nothing if no separator is present, so a bundle with no parts at all is still handled. I also reword the comment to "separated by", since the separator no longer follows every part. A test should pin down data-only, no-validity, and full bundles.

The year loop compares raw millis. If fromDate's day-of-year falls before toDate's, cal can be in toDate's year but still earlier in time, so the loop runs once more and adds the following year. Comparing formatted years as integers fixes this, assuming simpleDateFormat yields only a year. Tests should cover the same year, adjacent years, and a from-date later in the year than the to-date.